In the SuperLotto results screen, the view holding the final prize entry is called `resultsItem2`. The name says nothing about what the view is and reads like a leftover copy. It should be renamed so readers can tell it is the last results row. Behaviour must not change.

In this fragment, a loop inflates one `resultsItem` per prize level and adds each to `detailsGroup`. After the loop, a separate view is inflated from `results_supper_lotter_lastest_item`. That view fills its award, money and count text views from `lastBonus` instead of from a details array, and then it is added to the group. That view is stored in `resultsItem2`, which only says it is a second item. The comment already calls it the final entry, so the variable should say the same. I'll rename it to `lastResultsItem` and change its uses: the three `findViewById` lookups and the `addView` call.

A rename is enough. Pulling this block out into a helper would touch more code than the readability problem needs. The variable is local, so nothing outside this method can depend on it, and no other files need to change. There is nothing new for a test to check. At most, a quick look at the screen should confirm the final row still appears after the per-level rows with the same text.